Tapping a camera tile on the ship control dashboard opens the video screen without everything it needs. The video screen reads each camera as a bound-camera item: it expects the login account, password, whether the camera is a ball (PTZ) camera, and the channel as text. The dashboard still hands over the older camera item and leaves those fields out, so the video screen cannot log in to the device or turn on the right controls. The dashboard should pass each tapped camera in the form the video screen reads, with all of those details.

Right now ControlFragment keeps its cameras in listPic as an ArrayList of ShipInfoBean.Camera. The CommonAdapter binds those items, and the click handler puts vsn, csn, channel, the tapped position as "index", and the whole list as "list" into the Intent for VideoActivity. The video screen works with BindCameraInfo, so the list it receives has the wrong element type, and it never gets account, pwd or isBall. The root cause is in the control page response. I am changing ShipInfoBean's cameras field to a List of BindCameraInfo, which means the fragment's list and adapter have to change with it, or the data will not fit.

I am retyping listPic and the adapter's generic parameter to BindCameraInfo rather than converting Camera objects into BindCameraInfo at click time. The list is shared with the adapter and sent whole as "list", so it has to be the type the video screen unpacks. A mapping step would only create a second copy of the list that has to stay in sync with the first. Camera stays in ShipInfoBean because ShipManagementFragment still declares it. The channel on BindCameraInfo needs converting to a String before it goes into the extra. With a null item, t?.channel.toString() gives the text "null", not a null extra, which is worth knowing. The new extras account, pwd and isBall are read null-safely from t, the same way vsn and csn are.

Every place that fills listPic from the response now receives BindCameraInfo items. That code still needs a look to confirm it only calls addAll and keeps mutating the list in place. A test should host ControlFragment, wait for the first ship to load, and tap a camera tile. It should then check that the started VideoActivity intent carries the channel as a string, the index, the account, pwd and isBall, and the parcelable list.